The test comments in DriveScreenTest refer to internal tracking codes such as "J14", "J15" and "J16". Readers without that tracking list can't tell what these mean. The comments should describe the drive screen, date card and map card in plain words so the tests explain themselves.

The class Javadoc on DriveScreenTest currently reads "J14 drive screen, J15 date card, J16 map card." The inline comment in showsTitleDateCardsBottomBarAndMenu begins with "J15:". These labels probably come from some internal task list. Anyone without that list gets nothing from them, and they go stale once the list moves on. The fix is to drop the codes and keep the descriptive part: "Drive screen, date card, map card." for the class doc, and "Date card:" as the lead-in for the comment about DriverModeDateMenuFullFragment sitting in main_title_layout under the title.

I'm not deleting the labels outright, because the inline prefix tells the reader which feature the assertion covers. This is a comment-only change, so test behaviour stays exactly the same. I still need to search the project for any remaining "J1x" references. I'll check that the assertions compile and pass unchanged.